A PlaybackNavigator created for a player screen is never released. It keeps following the application's activities after that screen is destroyed, so every player that gets opened and closed leaves a navigator behind for the rest of the process. Once its screen is destroyed, the navigator should be free to be garbage-collected.

ActivityAwareBase, which PlaybackNavigator probably extends, registers an anonymous Application.ActivityLifecycleCallbacks in its constructor and never unregisters it. It holds the current activity only weakly. But the application holds the callback strongly, and the callback captures the enclosing instance. So the navigator is reachable from the application for good. When the activity is destroyed, the current reference is cleared, but the helper itself stays alive.

I'll record an owner when the navigator is constructed. That is the context when it is an Activity, otherwise whatever activity is current at construction time. In onActivityDestroyed, when the destroyed activity is that owner, the callback unregisters itself. Unregistering on any destroy would be wrong, because the navigator follows activities that come and go in front of its own screen. If there is no owner (an application context with nothing in front), the null never matches a destroyed activity, so the callback never unregisters. That case keeps the old behaviour.

The test builds a VodPlayerMobileFeatureActivity and makes a navigator from it, holding it only through a WeakReference. It then destroys the activity and calls System.gc() up to 10 times, asserting the reference ends up cleared.